The rectangle collision check misses overlaps where two rectangles cross, for example a tall thin one lying across a wide flat one. Neither has a corner inside the other, so objects pass through each other. Any overlap on both axes should count as a collision, edges included.

Today `IsCollided` tests the four corners of `r1` against `r2` and the four corners of `r2` against `r1` through `IsPointInRectangle`, and reports a hit only if some corner lies inside. That misses the cross-shaped case, where each rectangle spans the other along one axis and neither holds a corner. It is a real overlap, but the check sees nothing. I could add more sample points along the edges, but that still has gaps and costs more calls. The clean answer is the separating-interval test. The rectangles collide exactly when their x ranges overlap and their y ranges overlap.

I use `<=` on every comparison so that touching edges and shared corners still count. That keeps the "edges included" behaviour the old comment promised, though I should check that `IsPointInRectangle` is inclusive too. Tests should cover a crossing pair, edge-touching and corner-touching pairs, containment, and a pair separated on only one axis. Callers that relied on the old misses probably need a look.